Screens across the app each use a load-more footer for their lists, but they point at a copy in the app's own widget package, while the photo-search module ships its own. Every list should use one shared footer so the paging footer looks and behaves the same everywhere.

This presenter, like many fragments and presenters for search, FM, wrong-topic, subject and photo-search records, imports CustomLoadMoreView from com.nordeza.gkwxhd.ui.weigit and hands it to its list adapter as the load-more footer. A class with the same name lives in com.nordeza.gkphotosearch.aar.adapter. Keeping two copies means they can drift apart. The fix is to switch the import to the aar package in every caller. Wrapping the aar class in the local one would still leave two definitions.

What matters is that the aar class is a drop-in for how these callers use it. It needs the same constructor and has to fit the adapter's load-more view type. The aar's layout resources also need to be present. I still need to check that, and to check whether the local class can go once every import has moved. A test should open a paged list, scroll to the end and confirm the loading, end and failed footers show and that retry still works.